The product pager adapter takes a list of page indexes and builds fragments keyed by each page's own position. It keeps the caller's full page-object map, keyed by the caller's indexes, and that map can disagree with the fragments it holds. Page metadata looked up by position should match the fragment shown there, and only the requested pages should count.

Today the constructor of TPGSProductLVA stores the incoming pageFragmentObjSparseArray as mPageFragmentObjSparseArray. That array is keyed by the caller's indexes and holds every page object, not just the selected ones. The fragments, though, go into mFragmentSparseArray keyed by getPagePosition(). So anything reading mPageFragmentObjSparseArray at a pager position can get the wrong page object, or one that was never turned into a fragment, whenever the index and the page position differ or pageIndexs is a subset. Sharing the caller's array also means outside changes to it leak in.

I could translate keys at each lookup, but it is simpler to build the adapter's own SparseArray in the same loop, keyed by getPagePosition(), so the two arrays always line up. The methods that read mPageFragmentObjSparseArray (probably titles or per-page data) still need a look to confirm they index by position. A test should pass indexes that differ from the page positions, including a subset, and check that each position returns the matching page object and that unselected pages are absent.